The navigation screen calls the drawer, drawer toggle, action bar and fragment transaction through cryptic one- and two-letter method names such as C, d, a, i, w, m and f. It is unclear what each call does, and the class probably does not build against the standard AndroidX APIs. I want it to use the real, readable library methods. Its behaviour must stay the same: the back button closes an open drawer, each drawer entry shows its screen and then closes the drawer, and the title stays "Dashboard". That way the class builds and can be maintained.

Right now onBackPressed checks the drawer with C(8388611) and closes it with d(8388611). If that check is false, it falls through to super.onBackPressed. In onCreate the toolbar is set as the support action bar. An ActionBarDrawerToggle is registered on the DrawerLayout with a(...) and then synced with i(). The title is set with w("Dashboard"). A new LandingFragment is put into navFrameLayout through beginTransaction().m(...).f(), and the drawer is closed with d. Each TextView in the drawer apart from the share entry does the same replace-then-close step with its own fragment. The two fact entries pass true and false to HealthFactsFragment. The share entry starts a chooser and then closes the drawer.

The trouble is that none of these short names say what they do, and they probably do not match the public methods of DrawerLayout, ActionBarDrawerToggle, ActionBar or FragmentTransaction. The comments in the class already describe the intent: check whether the START drawer is open, close it, and show a fragment. So the meaning of each call can be worked out from how it is used. From that I map C to isDrawerOpen(int) and d to closeDrawer(int). The argument is the START gravity, and the existing comment says that is the edge used throughout the class. I map a to addDrawerListener and i to syncState, which is the usual toggle setup after registering the listener. I map w to setTitle, m to replace(containerId, fragment) and f to commit.

I have some choices to make. addDrawerListener is the right call rather than the older single-listener setter, because the toggle only needs to be added as one listener. For the transaction I use plain commit, not commitAllowingStateLoss or commitNow. Every call here happens either in onCreate or in a click handler, while the activity is running, so an ordinary asynchronous commit is what fits. It also keeps the timing the same as the replace-then-close sequence the code already has. I keep replace rather than add, because each tap is meant to swap the contents of navFrameLayout and not stack fragments on top of each other.

I am deliberately not widening the scope. The literal 8388611 stays, since the comment documents it; swapping in GravityCompat.START would be a separate tidy-up. The repeated findViewById casts, the fresh fragment on every tap, and ignoring savedInstanceState in onCreate all stay as they are. This is a renaming step, and behaviour should not move. The share intent and its chooser text are untouched. Only the closeDrawer call after it changes.

The same kind of cleanup is happening in other classes, for example setTitle and setDisplayHomeAsUpEnabled on the action bar in the package-info screen. So the library versions in the build are the ones these real names come from. I still need to check that no other code in the project calls the short names on these types. I also need to confirm that ViewIds.drawerLayout really resolves to a DrawerLayout, so the casts stay valid.

A test should pin down four things. First, with the drawer open, back closes it and the activity stays. With the drawer closed, back goes to the default handling. Second, after onCreate the title is "Dashboard" and navFrameLayout holds a LandingFragment. Third, each drawer entry puts the correct fragment type into navFrameLayout, including the true and false flag for the two HealthFactsFragment entries, and leaves the drawer closed. Fourth, the share entry fires an ACTION_SEND chooser and closes the drawer.